The device chart screen's file export uses the app's own launcher and result types instead of the standard AndroidX Activity Result types, so it does not line up with the result API used elsewhere. The export flow should register, launch and handle the picked file using the standard AndroidX launcher and result types.

Right now `DeviceChartFragment` stores `exportLauncher` as a `ResultLauncher`. It registers it in onCreate with `registerForActivityResult(new StartForResultContract(), ...)`, and the callback casts the result to `LauncherResult` before passing it to `onFilePicked`. That method checks `getResultCode()` against `Activity.RESULT_OK` and reads the document URI via `getData().getData()`. `registerForActivityResult` returns an `ActivityResultLauncher<Intent>` for an Intent-input contract, and `ActivityResult` already provides the same two accessors. So the cleanest fix is to use AndroidX types directly: `ActivityResultLauncher<Intent>` for the field, and `ActivityResult` for the cast and for `onFilePicked`'s parameter. I don't want to keep a parallel wrapper type that only mirrors these.

For this to hold, `StartForResultContract` has to be an `ActivityResultContract<Intent, ActivityResult>`. Its output must really be `ActivityResult`, or the cast fails at runtime. Wherever the export is triggered, it should call `exportLauncher.launch` with an Intent, which is probably already the case but still needs a look. The other fragment that handles result intents likely needs the same imports. A test should pin down two things: a `RESULT_OK` result sets `fileUri` from the returned intent, and any other result code leaves it untouched.